Several screens, the pay-password setup screen among them, register their click listeners with Java 8 lambdas. The project has to build with a toolchain that does not accept lambda syntax. These handlers should compile there and keep exactly the same behaviour: back closes the screen, and submit sends both password fields.

In initData, SetPayPwdActivity attaches two lambdas. The back image calls finish(). The submit button calls presenter.doNetWork with the two password EditTexts and this. Lambdas are the only thing blocking compilation without Java 8 language support. So I am rewriting them as anonymous View.OnClickListener classes, which means importing android.view.View. I prefer that over having the activity implement OnClickListener and switch on view ids, because it keeps each handler next to the view it belongs to. It also matches the conversions I am making in BindCardActivity, WalletActivity and the other screens.

There is one subtle point. Inside an anonymous class, this refers to the listener, not the activity. The third argument to doNetWork therefore has to become SetPayPwdActivity.this, or the callback would go to the wrong object. findViewById still resolves against the outer activity. Captured locals would need to be final, but nothing here captures any. A quick check should confirm that back still finishes and that submit reaches the presenter with the activity as the callback.